The flow tests for the entry jobs each carry their own copies of small helpers: reading a field's error text, picking an item from a drop-down spinner, and driving the navigation drawer. These copies appear again, with small differences, in the transporter and booking tests. The J2 intro test also reaches into the Help screen, which belongs to a separate job and makes the entry test depend on the whole login-to-dashboard path. The entry tests should use shared helpers and cover only the intro's own behaviour. The suite should stay consistent and the tests should keep passing.

Right now the entry-jobs test class has, among others, two private helpers. One is `error(Activity, int)`, which reads `getError()` from a TextView and returns it as a string or null. The other is `choose(SignUp, String)`, which calls `performClick()` on the user-type MaterialSpinner, walks its `getListView()` adapter and performs an item click on the entry that matches, then idles. The transporter and booking test classes have their own `choose` and `pickPlace` variants, and in one place they read an error inline with a TextView cast. So the same code lives in several classes, and each copy can drift from the others.

The base class is already getting general helpers: imports for ListView, MaterialSpinner, DrawerActivity, NestedScrollView, RecyclerView and SwipeRefreshLayout are moving into it. The booking test now calls `select(spinner, item)`, `error(screen, id)` and `drawer(menuId, ActivityClass)`. I'll make this class use the same names. The sign-up calls become `select(signUp.findViewById(R.id.spinner), "Personal User")` and the same for "Truck Adda". That takes the spinner view itself, not the SignUp screen, so one helper serves the vehicle, goods, time and user-type spinners alike. The local `error` and `choose` go away, and the ListView, MaterialSpinner and ReflectionHelpers imports go with them.

I'm also splitting the J2 test. Today `introGoesToLoginOnceAndFromHelpOnlyCloses` does several things in one run: it goes through the slides and taps "Go", then relaunches to Login, logs in, reaches PostJob, opens Help through `DrawerActivity.navigationView`, taps the intro, skips it, and checks that nothing else starts. The Help half belongs with the help jobs, so the doc comment will point to HelpJobsTest. It will probably use the shared drawer helper there. That leaves the J2 test to check its own promise: after finishing the slides, the intro finishes, Login is opened, and a fresh `launch()` now lands on Login and not on WelcomeActivity. I'm adding that last check, `assertTrue(launch() instanceof Login)`, because it proves "not shown again" directly. Before, that was only implied by the login steps that followed. With the Help half gone, the assertNull, Help and DrawerActivity imports are no longer needed.

I could have moved `choose` up into the base class unchanged. But its signature is tied to SignUp, and the other classes need the same thing for spinners on other screens. A helper keyed on the spinner view is the general shape. The base class helper has to keep the same behaviour: open the dropdown, click the matching item, idle. Then the sign-up validation steps, such as "Please select user type" before a choice and the name-length error after it, still behave the same.

There are edge cases. If the text matches no item, the old loop silently did nothing and the test would fail later with a confusing error. The shared `select` should probably fail loudly in that case, and I need to check how the base class does it. `error` must still return null when no error is set, because callers compare against that. The registered-number path in the OTP test also uses the user-type spinner through `select`, so it is covered by the same change.

As for what should be pinned down: the sign-up tests must still reach the OTP screen and show the same field errors. The intro test must now show that a second launch opens Login. The Help-from-intro behaviour, where the intro only closes and starts nothing, needs to live on in the help test so it isn't lost. I'll run the entry, transporter and booking classes together to confirm the shared helpers act like the local ones they replace.